Several test classes that drive the tickets and account screens each carry their own copy of the same helpers. These include finding a Your Tickets row by event title, tapping an order once it is listed, waiting for an alert dialog, and waiting on My Account's Facebook button. The copies differ in small ways. One matches the title without a toString and fails instead of returning null, and another keeps a lateinit context around. Keeping them in step is error-prone. I want one shared version of each that every test uses the same way, so the tests read alike and changes land in one place.

TicketsFlowTest currently defines awaitDialog, which idles until ShadowAlertDialog's latest dialog is showing, and a row(title) extension on the Your Tickets ActivityController. That extension walks the axsYourTicketsList RecyclerView children by index and compares axsEventInfoTitle text. Its status(title) reads axsOrderItemStatus off that row. SellFlowTest has its own orderRow, which compares a CharSequence to a String and uses first, so it throws when the row is missing. OrderScreens.open builds the same row lookup inline with lambdas. The account test probably has its own Facebook-button waits too. The duplication is the whole problem.

I'll move these into the shared test helpers file in com.belravel. Activity.orderRow(title) uses RecyclerView.children with firstOrNull and returns null while the row isn't listed. Activity.tapOrder idles until the row appears and then clicks it. awaitDialog becomes top-level, with facebookButton and awaitFacebookButton alongside. The row helpers extend Activity rather than ActivityController so they work from a plain activity, as OrderScreens and SellFlowTest have. In TicketsFlowTest, status then calls get().orderRow(title). The RecyclerView and ShadowAlertDialog imports drop out, and only the message and press dialog extensions remain local. Subclasses calling awaitDialog will need the com.belravel import. They probably resolve it from the same package already, but that still needs a check. SellFlowTest's sell becomes an Activity extension, which lets it drop the lateinit yourTicketsContext, and its rows() helper gives way to children.

The null-returning lookup is the edge case that matters. status must still give null for an order that isn't listed, and tapOrder must wait rather than crash while the list is loading. The existing flow tests are the check. Sell, tickets status, order screens and Facebook linking should all pass unchanged, which confirms the shared helpers behave the same as the copies they replace.